The in-app web screens have three problems. Tapping a mailto:, tel:, geo: or smsto: link crashes the app when no installed app can handle it. Dismissing the certificate-error prompt with Back leaves the page load hanging, because the request is neither continued nor cancelled. A rotation before any URL is recorded can crash the screen. All three should fail quietly and leave the page usable.

In NoBarWebViewFragment, URL handling sends mailto:, geo:, tel: and smsto: links to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, it throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I can wrap that one call and log the exception. This keeps the existing stopProgress() call and branch structure. Checking resolveActivity first would also work, but the catch is smaller, and it also covers the case where the handler disappears between the check and the launch.

The SSL error dialog answers the handler only through its buttons. If the dialog is cancelled with Back or by touching outside it, the SslErrorHandler gets no answer. An OnCancelListener on the created dialog that calls handler.cancel() covers this. The same cancel path belongs in every web screen that builds this dialog. YYWebView sets it on the builder instead.

In onConfigurationChanged, newurl can probably still be null if no URL has been recorded yet. In that case !"".equals(newurl) is true, and null gets passed to loadUrl. Adding a null check fixes it.

Tests should cover three things: a tel: link on a device with no dialer does not crash, cancelling the dialog calls cancel(), and rotation with a null newurl does not reload.